The decimal input filter judges edits by where the cursor sits rather than by the text the field will actually hold. Typing or pasting in the middle, or over a selection, can get past the two-decimal limit or the Integer.MAX_VALUE cap. A selection that is typed over is kept rather than replaced. Odd input can crash the parse. Every edit should be judged by its real result.

Right now the filter reasons about pieces of the edit instead of its outcome. The precision check takes the dot position from destText and measures dend minus that index. That only tells where the replaced range ends. Typing a digit just after the dot in "12.34" counts as 1 and is accepted, leaving three decimals. A multi-character paste is not counted at all. With no dot, the index is -1, so the count depends only on the cursor, which is probably wrong too. The range check parses destText + sourceText, which ignores where the insertion goes and what it replaces. It also lets Double.parseDouble throw on input it cannot read. The accepted return value is dest.subSequence(dstart, dend) + sourceText. That value replaces the selected range, so typing over a selection keeps the old selection in front of the new text.

I will build the text as it will read once: the prefix of dest before dstart, then the source, then dest from dend. Both checks will use it. The decimal count becomes the characters after the dot in that text, or zero when there is no dot. A parse failure is treated as a refusal that keeps the field unchanged. The accepted case returns sourceText. Tests should cover: inserting after the dot in "12.34", pasting several digits, replacing a selection, inserting at the front of a number near the cap, and text that cannot be parsed.